The gift-effect switch listener still relies on the LiveUtils helper and an old ToastUtils import path, while the rest of the code is moving off these wrappers. It should use the shared utilities and talk to the data center directly. The behaviour must stay the same: when anchor degrade is off, pending gift messages get cleared.

Today GiftEffectSwitchListener observes KVData. When GiftDegradeManager.anchorDegradeEnabled is false, it takes the data center from dataCenterRef, if that reference is still alive, and calls LiveUtils.sendCommand with "cmd_clear_gift_message". The listener still imports ToastUtils from live.sdk.core.common.ui.util. Other files are dropping LiveUtils wrappers such as newConstraintBuilder and getSettingValue in favour of direct calls, and they now import ToastUtils from app.common.util, so this file should follow the same pattern. Any ToastUtils usage elsewhere in the listener probably keeps working once the import points at the new path, but that still needs a look.

I replace sendCommand with it.put("cmd_clear_gift_message", Any()), on the assumption that sending a command amounts to putting a fresh value under that key. I should confirm sendCommand does nothing beyond that. The put happens inside the existing ?.let, so a cleared weak reference still does nothing. A test should check that the clear key is posted when degrade is off, is not posted when degrade is on, and that nothing fails when the reference is null.